The session helper's accessor for the user's stored real name is called just "getName", so it is unclear which name it returns. The welcome-screen setter also takes a parameter called "first", which reads as the opposite of what it records. Clearer names for both are wanted so callers aren't misled.

In AppSession, getName() reads KEY_REAL_NAME from prefs, so it really returns the user's real name. The generic name leaves callers guessing whether it means a login or display name. setWelcomeSeen(boolean first) writes its argument to KEY_FIRST, but "first" suggests a first launch, which is the inverse of "seen". I'm renaming the getter to getRealName(), which matches the key it reads. I'm renaming the parameter to "seen" so the call reads naturally. I considered leaving getName() as a deprecated alias, but the callers are few enough to update directly.

Behavior must not change. The getter still returns the stored value or an empty string, and the setter still stores the passed boolean under KEY_FIRST. Parameter names aren't part of the call signature, so only the getter rename affects callers. The trackEvent in HomeActivity and trackPlayEvent in ReportActivity both put the name into their analytics map and need switching to getRealName(). I'll search the project for any remaining getName() uses on AppSession. A quick test should confirm that getRealName() returns what was saved under KEY_REAL_NAME.